Building the vlog video list means passing an unexplained number (2 or 4) and a trailing null every time a VideoItemModel is created, and these vary by item type for no clear reason. Creating an item should take only its type, the recent video and the process state.

In VlogVideoListActivity, the list is rebuilt by clearing items and adding one VideoItemModel per FVideoProcessState that is not skipped and one per RecentVideo. Each call passes five arguments. The fourth is a bare integer, 2 for FVideo entries and 4 for Recent ones, and the fifth is always null. The integer looks tied to the item type, so it probably either repeats the VideoItemModelType or belongs to state the model can work out for itself. Having callers supply it invites mismatches. I plan to shrink the constructor to type, recent video and process state, and let the model derive whatever the integer meant. A second constructor overload that keeps the old form would also work, but it leaves the confusing form callable, so I am dropping it instead.

VideoItemModel itself has to change, and every other place that builds one still needs checking and updating. item.getStartTime() must still work for FVideo items, because the skip logic depends on it. A test should confirm that FVideo and Recent items built with the shorter constructor behave as before: the same start time, the same view type, and the same display.